The detail module's binding classes, among them DetailMediaBindingImpl, rely on a shared `callback.ClickCallback` that sits outside the module. Give the detail module its own click callback so its bindings no longer depend on that shared class. Click routing by source id should keep working as it does today.

Right now DetailMediaBindingImpl implements `callback.ClickCallback`'s listener and overrides `onClick(int sourceId, View callbackArg_0)`. It reads `mEventHandler` once into a local and then dispatches on the source id. The detail panel, tip, content and image item bindings follow the same pattern. Other modules are moving off `callback.ClickCallback` too. The creator binding, for example, now uses a `ui.listener.ClickListener`. So the detail module needs its own callback class in `app.detail.callback`, built on `app.bindings.BindingCallback`.

That new callback's listener method is named `_internalCallbackOnClick`, not `onClick`. That choice probably avoids confusion with the plain `onClick(View)` the callback itself implements. So in every detail binding I change the import and rename the override. The body stays as it is, so the thread-safety local and the dispatch are untouched. I still need to check that the constructor and field types in DetailMediaBindingImpl resolve against the new class. A test should click each bound view and confirm the matching source id reaches the handler, and that nothing happens when `mEventHandler` is null.